The generic two-value holder class is named Pair2, an unclear name that hints at a second pair variant that doesn't exist. Rename it to Pair across the project so the helper reads naturally everywhere it is used, with no behaviour change.

TrackDatabaseHelper.countTracks runs a COUNT(*) and COALESCE(SUM(duration),0) query over tracks. It returns the row count and the total duration boxed into a Pair2. The class itself is a plain serializable holder with first and second fields, null-safe equals, and a hashCode of 31 times hash(first) plus hash(second). The only problem is the name. The trailing "2" carries no meaning, so I'm renaming the class to Pair instead of adding an alias or a second class. An alias would leave two names for one thing.

Because this is a type rename, every reference has to move together. Here that means the countTracks return type, the local counts and the constructor call. Elsewhere it covers ApiClient.sendRequest, VideoActivity, LyricsManager, CloudTransferManager, CloudController and the uriCache map in CloudPlaylistResolver, plus any imports of unnamed.Pair2. Inside the class I'll also give the hashCode locals readable names without changing the arithmetic.

Other Pair types, such as Android's, are a possible clash. Files that import one should probably be checked for ambiguity. Serialized Pair2 instances, if any are persisted, would no longer deserialize, and that still needs a look. A test should confirm that equals and hashCode behave as before, for example that hashes 2 and 5 still combine to 67.